Two different interfaces fetch the courier's current deliveries from currentOrders. One returns the raw DTOs and is used by the picked-up list and the details screens. The other returns the mapped items and is used by the to-do list. They overlap, they read the same endpoint, and the implementation file even calls the second one by the first one's name. The goal is a single current-deliveries source so that every list and screen reads the same mapped deliveries.

Right now CurrentDeliveriesRepository has one implementation, RemoteCurrentDeliveriesRepository. It looks up the driver id from AccountRepository itself, returns a loading resource with ErrorCode.NONE when no one is signed in, and hands back CurrentDriverDeliveriesRepositoryDTO. CurrentDeliveriesFetcher takes the driver id as a parameter and returns CurrentDeliveriesResult through CurrentDeliveriesRepositoryImpl. I'm keeping the name CurrentDeliveriesRepository but giving it the fetcher's signature, and I'm dropping the DTO path.

The callers then have to handle the missing-credentials case on their own. DeliveryDetailsRepository and PickedUpDeliveriesViewModel both gain an AccountRepository and return ResourceLoading(NONE) when the profileId is null, so the sign-in gate still takes over. Status checks need to compare against DeliveryStatus values directly instead of `.code`. DeliveryStoreDetails and DeliveryAddress need to expose phone, hasCycle, location, additionalAddress and deliveryMode, because the details and picked-up screens read those fields from the items. The Koin modules and the detail screens probably need updating for the new constructor parameters, and that still needs a look.

In this test, the first assertion goes through the old no-arg repository and the second through the fetcher. Both now hit the same implementation, so I merge them into one call with "drv-1". A refused token must still come back as NONE rather than an error, for both the current-deliveries path and the history path.